The story audience picker's controller exposes its lifecycle hooks under single-letter names: A, C, E, F, H, I and J for methods, K for the host fragment, and J again for the nested listener field, whose stop method is also C. Reading the fragment, you cannot tell which controller call matches which callback. The comment in onDestroy about F() means nothing without opening the controller. I want these members named for what they do, so the fragment's forwarding reads plainly and nobody has to decode letters. Behaviour must stay exactly as it is.

The fragment forwards each lifecycle callback to its DirectPrivateStoryRecipientController: configureActionBar calls A, onActivityResult calls C, onCreate sets K to the fragment and then calls E, onDestroyView calls F, onPause calls H, onStart calls I, onStop calls J.C(), and onViewCreated calls J(view, container). J is both a method taking a view and a container and a public final field of type Listening, so the same letter points at two unrelated members. Nothing is broken at runtime. The problem is that the names say nothing, and the comment in onDestroy mentions "F()", which only makes sense if you already know the controller.

I'll name each member after the fragment callback that drives it: configureActionBar, onActivityResult, onCreate, onDestroyView, onPause, onStart and onViewCreated. The host field becomes hostFragment. The Listening field becomes listening, and its C becomes onStop. Mirroring the callback names makes each forwarding line obviously correct. I considered names describing the work instead, such as "buildList" for E or "clearListView" for F. Those would drift from what the fragment calls, and some of these methods are empty (onActivityResult) or trivial, so the callback name is the honest description. The Listening class doc then changes from "(I starts again)" to "(onStart starts again)", and the onDestroy comment says onDestroyView() instead of F().

One thing to check: the controller extends RecipientsSelec…, and names like onCreate, onPause and onStart are common. If the superclass or an interface the controller implements already declares a method with one of these names and the same parameters, the rename would silently turn it into an override and change dispatch. This needs a look before I commit to the names. The same goes for onActivityResult with (int, int, Intent). The fields K and J also need a search across the project for other readers, and so do the methods, since any other caller would stop compiling. That breakage is at least loud, not silent.

The order of calls in the fragment stays as it is. In onCreate the controller is built and hostFragment assigned, the session is read before the lifecycle listener is registered, and only then does controller.onCreate() run. In onDestroy, controller is still set to null after super.onDestroy(), following the onDestroyView call that already happened. The existing comment about nothing running after onDestroy still holds.

Since this is a pure rename, a test should pin down behaviour. Driving the fragment through create, view created, start, stop, pause and destroy view should still attach and detach the search listener: onStart sets it, and the Listening onStop clears it to null. The list view should be cleared on destroy view. The soft input should be hidden on pause when a view exists. Compiling the whole project is the main check that no caller of the old names remains.